Our image load listener is declared against the raw RequestListener, so its callbacks take untyped Object resources and raw Targets. Callers that move to Glide's public, typed request builders need a listener that type-checks against the resource type they request, such as Drawable or GifDrawable.

ImageLoadListener implements the raw RequestListener. Its onResourceReady takes an Object resource and a raw Target, and onLoadFailed takes a raw Target. Behaviour depends on kind. Kind 0 runs secondary on success, and primary on failure if it is present. Callers such as AttachmentUiUpdater are moving from unclear short-named calls (l, J, a, G, F) to Glide's public API: as(Drawable.class) or as(GifDrawable.class), then load, apply, listener and into. A RequestBuilder of a given type wants a RequestListener of the same type, so the raw listener sits badly there and produces unchecked warnings, or worse in Kotlin.

I am making the class generic in T and typing resource as T and target as Target<T>. I prefer this to separate Drawable and GifDrawable subclasses because the switch logic does not care about the resource type, and Kotlin infers T at each call site. The constructor and the kind semantics stay as they are. Other raw users of this listener still need a look. A test should check that kinds 0 and 1 still fire the same actions for both resource types.